The interactive app driver can tap, swipe, type, add a watch and feed QR codes, but a user cannot pull a screen's list down to refresh it. Screens that load or reload data only on a pull stay stuck, so those flows cannot be exercised from the console. Separately, when a popup is on top, its lists show no rows, because nothing lays the popup out the way a real window manager would. The wanted outcome is a "refresh" command that pulls the current screen's list down, with a clear message when there is nothing to pull, and popups whose lists fill in when printed or tapped.

Today the command loop in AppStart handles tap, swipe, type, back, show, quit, "watch MAC NAME" and "qr TEXT". Nothing triggers a pull-to-refresh, and the app's lists probably sit inside a SmartRefreshLayout, so any screen that fetches data only in its refresh listener never gets that data. The qr branch already finds its target with find(decorView, RemoteView.class), and I want the same pattern here. I'll look up the first SmartRefreshLayout under the activity's decor view and call autoRefresh(), which drives the same listener a real pull would. I prefer that to faking touch events, which would depend on header heights and drag thresholds. If no such layout exists, I'll print "nothing to pull on this screen" instead of failing, just as qr reports a missing scanner. Searching the activity's decor view means a refresh inside a popup or dialog won't be found. That's acceptable for now, but it is worth keeping in mind.

The second problem is in top(). When the latest PopupWindow is showing, top() returns its content view as-is. Under Robolectric that view is probably never measured or laid out at full size, so RecyclerView or ListView children stay unbound and printing or tapping finds no rows. A real window manager lays out a full-screen popup over the display. So I'll measure the content with EXACTLY specs at the display metrics' widthPixels and heightPixels, lay it out at (0,0) to that size, and only then return it. A wrap-content popup will be forced to full screen, which is harmless for reading and tapping. Calling this on every top() is cheap enough, and it also picks up data that changed since the last pass. The dialog branch stays as it is.

The class comment at the top also needs updating. It should list "watch", "qr" and the new "refresh" so console users know about them.

A test should check two things. First, "refresh" on a screen with a SmartRefreshLayout reaches its refresh listener, and the screen afterwards shows the loaded items. On a screen without one, the command should print the message and leave the screen alone. Second, a popup containing a list should print its rows through show after opening.